The chat code uses misleading or cryptic names. The user lookup object is called BuildConfig, fields are named in snake_case (chat_id), and JSON objects go by the single letter "o". This makes the code hard to read and easy to confuse with Android's generated BuildConfig. The wanted outcome is clear, idiomatic Kotlin names with no change in behaviour.

In ChatListener.onMessage, each incoming text frame is parsed into a JSONObject named `o`. It is then read inside `onMain` to add a message, add a system line, remove a message by id, or update `onlineCount`. The one-letter name is hard to read in a long `when` branch and easy to confuse with other locals. Other files in the chat code have the same kind of problem: `ChatUserRef.chat_id`, `ChatEntry.chat_id`, and an object called `BuildConfig` that is really the chat user lookup.

Here I only rename `o` to `frame`, because it is a WebSocket frame. The JSON keys and every branch stay exactly the same. Alongside this, I rename `BuildConfig` to `ChatUserApi` and the `chat_id` properties to `chatId`, and update their callers. The stored key "chat_id" in the outbox JSON must stay as it is, so that outbox entries already saved still load. This is a pure rename, so the existing behaviour tests should pass unchanged, and a test could confirm that a persisted outbox round-trips.